The CIM helper's event-posting method is named as though it only sends login events. Yet every inventory start, end, remove, restock and startup event, plus login, denial and logout, goes through it. Callers should read clearly as posting a general event.

Right now InventorySummaryActivity posts both the INVENTORY_START and INVENTORY_END events through CimHelper.postLoginEvent, passing the activity, the username, the event type and the session batch. The same method is used from the remove, restock and expired-product activities, InventoryState, Cabinet, HomeActivity and VRActivity, for inventory events and for USER_LOGIN, USER_DENIED and USER_LOGOUT. The event type argument already says what kind of event it is, so "Login" in the method name is misleading. That matters when someone reads the inventory flows and wonders why a login is being posted there.

I'll rename it to postEvent and keep the same parameters, so every call site changes only in name. I'd rather do that than add a second wrapper, because a deprecated alias left beside it would keep the confusion alive. The definition in CimHelper has to be renamed too, and I should grep for any other remaining callers. This is a pure rename with no behaviour change, so the existing compile and the existing event-posting tests are enough.